Tapping a colour swatch in ColorLayout does not highlight the tapped swatch and does not tell the listener which colour was picked, and after the first pick nothing reacts at all. Every tap should update the selection and notify the callback, while tracking still happens only once.

Today the click path, once past the VIP guide check, does only two things. It returns early if `initialized` is already set. Otherwise it sets the flag and calls `trackColorSelected`. It never changes which selector looks selected, and it never calls `callback.onColorSelected`. Because of the early return, every tap after the first falls straight through. The once-only guard was meant for tracking, but it sits in front of everything. I keep the guard and its meaning, and I move it below the real selection work so it limits only tracking.

On each tap I clear `defaultColor` and every entry in `colorSelectors`, then mark the tapped `colorSelector` as selected. Next I store `selectedColor` and pass it to the callback when one is set. `selectedColor` is `currColorIndex` when `vipColor` is true and 0 otherwise, matching the documented 0-for-default convention. A test should tap two swatches in a row. It should check that only the second one stays selected, that the callback fires twice with the right indices, and that tracking fires only once.